When I join, leave, or request membership of a site from its about page, the member list does not change. It still shows the old members until the page is reopened. The about page should show the updated members and their count right after the action, so people can see the result straight away.

Today, when the action is join, leave or request, the handler in SitesDashBoardAboutFragment only posts a GroupActionEvent on bus.EventBus. It maps the action to becomemember, leavesite or requestmember with getValue. Follow and unfollow go through FollowUnfollowBus, and favourite and unfavourite go through FavoriteBus. Nothing in the else branch asks the fragment to redraw its members, so the list stays stale. The server's about data is the one place the member list comes from. So rather than patching the list locally, I call loadSiteAbout(false) after posting the event. I am reading that false argument as a quiet reload with no spinner; that is my guess and I should check it. I also need to check that the reload does not race the membership call, so it does not fetch the old state.

A related piece of work in other files makes the headers fall back to the plain title when the count is zero. That covers the edge case where leaving removes the last member. A test should join and leave a site and check that the members list and its header reflect the server afterwards.